The dashboard fragment is very hard to read and maintain. Rx pipelines, JSON handling, view-model lookup and lifecycle checks all go through members with unclear one- or two-letter names. It also refers to collaborators by names that no longer match their classes: the security tile binder, the list-item view holder, the attachment picker's dialog and the adapter's listener fields. The fragment should read in the ordinary public vocabulary of those libraries and match its collaborators again. Its behaviour must stay the same: debounced tile taps, the progress dialog around picture results, saved tile order, and unbinding the orb views on stop.

Today the fragment works, but almost nothing in it can be read. The picture-result path chains calls like .a, .d and .b on the Observable. It then builds an observer by hand from l_2.b_2, l_2.a and o.z.e.a, only so that dialog::dismiss runs when the stream terminates, and wraps the result in an i_2 before subscribing. Tile taps go into an o.e0.a subject, through a v0 debounce of 500 ms on the computation scheduler, and are unpacked from a c pair with fields a_5 and b_5. Tile order is parsed and written with b.g.c.k_2. The label comes from q.a(activity).a(LabelViewModel.class). The lifecycle state in the error log is read as field b of an m_2 cast. None of this says what it does.

The second need comes from the classes around the fragment. The arm/disarm tile's holder now exposes its AttachmentPicker as a public picker. The shared state now offers securityManager.bindOrb instead of an orbBinder. Its views have primaryIcon, secondaryIcon, subtitleText and titleText slots. The picker's dialog is bottomSheet, and the camera tile holder is ListItemViewHolder with releaseHost. The adapter's fields are now tileListener, tileState and callback. The host interface methods are loadNavHeaderLogo and onChanged, and the analytics and collection helpers also have new names. The fragment has to follow all of these or it stops compiling.

I am writing each piece in the library's normal API rather than adding small wrappers of my own. The picture pipeline becomes decodeResult, then doOnNext(CachedPicture::store), map through TileItemExtractor and PlaceViewHolder::combineBitmaps, subscribeOn io and observeOn the main thread. Then doOnTerminate(dialog::dismiss) and subscribe with showImages and showLoadError. doOnTerminate fires on both completion and error, which is exactly what the hand-built observer was there for. Because it comes after observeOn, the dismiss stays on the main thread. The tap path becomes a PublishSubject of Pair, debounced with the same 500 ms and computation scheduler, reading first and second. Gson with toJson and fromJson replaces the serializer, with getType on the type token. ViewModelProvider(activity).get and getValue replace the lookup, and getCurrentState().name() replaces the field read.

On edge cases, the onStop unbinding must keep its identity checks. Each binder slot is cleared only when it still holds this tile's exact view. The renamed slots must pair correctly: orbImageView with primaryIcon, placeImageView with secondaryIcon, securityStatusView with subtitleText, and placeNameView with titleText. Mixing these up would detach the wrong views without any visible error. The picker's bottom sheet is still dismissed only when it is non-null and showing. The camera tile is still released and nulled before the adapter goes away.

I need to look closely at the renamed helpers whose meaning could have shifted. logMessage becomes logException, trackEvent becomes logEvent, indexOf with a predicate becomes indexOfFirst, and removeMatching becomes removeFirst. I should confirm that removeFirst behaves the way the device-manager branch expects when the list holds more than one matching entry, and that the onChanged rename still lines up with how the fragment is registered for dashboard updates.

Tests should check several things. A burst of taps inside 500 ms reaches onTileSelected exactly once, with the last index and descriptor. The progress dialog is dismissed on both a successful picture result and an error, and the matching tile callback is called. Saving tile order and reading it back through Gson gives the same ordering. After onStop, a binder slot that another screen has rebound is left alone, while this tile's own views are cleared.